Two failure paths in the WpServer are fragile. When a service restart on failure cannot create a new session, the null session still gets added to the transports and sent to the thread pool. A failed processor registration rolls back with the wrong method for some processors and keeps the registrar held. Both paths should fail cleanly.

In the restart-on-failure loop, I call server.createServerTransport(callback, transport.channel, description) and at once add the result to server.transports and pass it to server.threadPool.execute. If that call returns null, a null entry goes into transports and a null is handed to the pool, which will probably throw or hurt later iteration. I will skip that transport with continue when p2 is null, the same way the loop already skips a bad or mismatched description.

In the registration rollback, every already-registered Processor is picked for deregisterService or deregisterCallback using a single isService flag. If the registered set holds a mix of types, the casts to ButtonCallback or CallbackProcessor can fail inside the catch and hide the real error. Checking each item with instanceof ButtonCallback fits the cast to the real object. The rollback also never calls releaseRegistrar(rh) before throwing LayerException, so the registrar handle stays taken. A test should force a registration failure with mixed processors and check that a LayerException is thrown, with no ClassCastException, and that the registrar is released.